The assign-work presenter, like several other presenters and views in the mentor/apprentice (师徒) module, stores each request's subscription in a throwaway local variable and registers it on the next line. Other spots do the same with labels, spannable strings and models that are used only once. This adds noise and leaves a gap where someone could forget to register the subscription, so a running request would no longer be cleaned up. The wanted outcome is that every request is visibly registered where it is made. Loading, toasts and callbacks must behave exactly as they do now.

Today each of the three methods in AssignWorkPresenter (the last-info fetch for a task, changeWork and assignWork) calls into mMasterModle with an anonymous SubscribCallback. It assigns the returned subscription to a local `subscrib` and then passes it to addSubscrib. The variable is never read again. In assignWork there is even a blank line between the call and the registration. Nothing is wrong at runtime. The two-step shape is just noise, and it makes it easy to drop the registration when someone copies the pattern.

I'm passing the model call straight into addSubscrib. The callback bodies stay exactly as they are: showLoading before the call, hideLoading and the toasts in onSuccess and onFailure, and changeSuccess after a change. The early return when the task id is missing and the id-joining step before assignWork also stay. Only the wrapping changes. I could have left the local variable and added a comment, but inlining removes the spot where the registration could be forgotten, and it matches how PrenWorkListActivity already passes its call into mComposite.add.

The same cleanup applies to the related files. PrenticeBriefPresenter and PrenBriefDetailPresenter wrap their grantAnswer and getPrenticeBrief calls in addSubscrib. In PrenticeBriefPresenter the model is reached through `?.`, so the value handed over can be null. That is no different from the old `disposable`, which was already passed to addSubscrib, so its parameter accepts a nullable value. PrenWorkListActivity drops its one-use `modle`. PrenRelationApplyActivity builds its SpannableStrings directly, and the span offsets still start at 5 because the prefixes don't change. OutSucShareView sets texts on the synthetic view properties directly. The order of side effects must stay the same everywhere.

Since behaviour should not change, a test only needs to pin down the visible outcomes. A successful fetch, change or assignment hides the loading and shows the same toast and view callback. A failure hides the loading and toasts the error message. Each request is still registered with the presenter, so it is disposed when the presenter detaches.